When a player accepts a challenge, the SDK brings the game's Activity back to the front but holds the challenge details in private static fields inside the SDK. The game has no clear way to learn which challenge to play, what score to beat or what was bid. The game should receive every detail of the accepted challenge as soon as it comes back to the front.

Today `launchChallenge` writes the definition id, the participant, the bid and the blob into private statics on `AppContext`. When the context is an Activity, it starts an intent on the same class with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and that intent carries nothing. Because the fields are private, the game probably cannot read them, and I need to check whether any accessor exists. Static fields also tie the challenge to the process. I would rather hand the data to the game in the intent itself, since the game is already receiving that intent. So I'm dropping the four fields. The intent will carry plain extras instead: the definition id, the challenge id from `bid.getId()`, the entry id from `participant.getId()`, the score from `bid.getScore()`, the bid points from `bid.getBidPoint()`, and the blob. I'm not passing the objects themselves, because that would push the SDK's model types into the game's code. I'll also launch through the class's own `startActivity(intent)` helper, as the method above already does, rather than calling `context.startActivity` directly.

There are some edge cases. A null blob is fine, because `putExtra` takes a null `byte[]` and the documentation says so. A null `bid` or `participant` would now throw, so I need to check the callers. With reorder-to-front, an Activity that is already running probably gets the intent through `onNewIntent`, so the game has to read the extras there and not only from `getIntent()`. A test should check that each key carries the expected value. It should also check that nothing is launched when the context is not an Activity.